In the native UI projection class, the callback that sends a reply back to the web page is named `function` everywhere. That holds for the local lambda built in the message handler and for the parameters of `prepareResult` and `coverAwaitResult`. The name says nothing about what the value does. It reads like a keyword, and it makes calls such as `function(JSONObject())` hard to tell apart from other logic in the long `when` block. I want it renamed so the code plainly says "send the reply to the page". Behaviour must stay exactly the same.

Right now the message handler builds a lambda of type (JSONObject) -> Unit. It calls `reply(key, value, null)` only when the projection is not `closed` and `documentID == eventDocumentID`. The lambda is stored in a local named `function`. Nearly every branch of the `when` on `request.optString("action")` then invokes it to send its result. That covers "connect", "destination", "values", capture, "track", "cover", "restore", "resume", the token-ready path, "painted", "restored", "reset", "release", "visibility" and the fallback. The same lambda goes to `prepareResult` and `coverAwaitResult`, which each take it as a parameter also called `function`.

There is no bug here, only a naming problem. `function` describes the type, not the role, so a reader has to scroll back to the declaration to learn that it is the guarded reply path. The handler also calls `reply(key, JSONObject(), ...)` directly for errors such as "Cannot read native values", "Native UI did not draw" and "Web image did not draw". Those direct calls skip the closed/document guard. Having `function(...)` next to `reply(...)` hides which path a branch takes. `respond` fits best. It names the action, it sits naturally beside `reply`, and it is short enough for one-line branches like `respond(JSONObject()); return`.

I thought about removing the lambda and inlining the guard at each call site. That would repeat the `closed`/document check in about twenty places and risk one branch missing it. I also thought about turning it into a private member function. That would not work cleanly, because the lambda captures `key` and `eventDocumentID` from this particular message. A private member would need those passed in, or would need more state. A local lambda with a better name keeps the capture and the single guard point.

The rename has to be done everywhere in this class at once: the local `val`, every call inside the `when`, the two helper parameters, and their uses. Those uses are `respond(result)` at the end of `prepareResult` and the "shown" reply in `coverAwaitResult`. The call sites that pass the lambda also change. These are the capture callback `prepareResult(respond, selected, request, it)` and `coverAwaitResult(ready, token, respond, captured, it)` inside `awaitWebDraw`. The lambdas given to `afterNativeDraw` also reference it. Both helpers are `private`, and the lambda is local, so nothing outside the class should be affected. I will still search the project for any stray reference before finishing.

I have to be careful not to change the error paths. Those keep calling `reply` directly with an error message. The rename must not turn them into guarded calls or the reverse. The "values" branch's try/catch stays as it is. Every early `return` after a reply stays in place. Named arguments at the call sites would break if a parameter were renamed, but all the calls here are positional, so that is not a concern.

No behaviour changes, so no new test is strictly needed. The existing tests that exercise each action should still pass unchanged. If coverage is thin, I would pin down one thing. Replies produced through the renamed lambda should still be dropped once the projection is closed, or once the document changes, while the direct error replies still go out. That confirms the guard stayed attached to the renamed callback and was not lost.